In ViewUtil.ifPointOnView, the local variables have cryptic names: l, myL, myT, myR, myB. That makes the hit-test bounds hard to read and check. Rename them to say what they hold, and keep the touch-hit behaviour exactly as it is today.

ifPointOnView puts the view's screen position into an IntArray named l. It derives myL as l[0] minus 20 and myT as l[1] plus 20. From those it gets myR by adding measuredWidth plus 20 and myB by adding measuredHeight minus 20. It then returns true only when rawX and rawY fall strictly inside those bounds. The comment gives an example: a 50x40 view at (100,200) accepts x in (80,150) and y in (220,240). The names give no hint of what each value is, so I want location, left, top, right and bottom. These are plain local renames, and every arithmetic expression and comparison stays the same. That includes the odd asymmetric margins, which the existing comment documents.

There is nothing else in this function to update, since the names are local. The same kind of naming cleanup is going into other classes. A test should pin down the documented example: with a 50x40 view at (100,200), points exactly on the bounds such as x=80, x=150, y=220 or y=240 return false, and a point just inside returns true.